The Wi-Fi banner-load error callback sets the header subtitle from a raw numeric resource ID. Such IDs can change whenever resources are regenerated, which could make the subtitle show the wrong text or crash. It should refer to the intended string resource by name.

In the image-failure path, BannerErrCallback checks that the presenter is still alive and has a view. It then clears the full image and disables it. Finally it calls setText on the header subtitle with the literal 2131165874. Nothing at that call site says which string this is, and the number is only correct as long as the generated resource table stays the same.

I'll point it at R.string.wifi_desc_onlysettings, the settings-only description that fits a missing banner, and import li.vin.my.app.R. I'll keep setText(int) rather than resolving the string myself, because the view's context already handles lookup. The same cleanup is probably needed in sibling presenters that pass bare style, layout, id and string numbers, such as WifiPresenter$16 and VinliAppsPresenter. A test should force a banner load error and check that the subtitle shows the settings-only text with the image cleared.